In the fast registration screen, the handler for the "get verification code" button keeps the phone number the user typed in a local variable named `temp`. The name says nothing about what it holds. It should have a name that says it is the phone number, with the behaviour left exactly as it is.

When `code_tv` is clicked, the handler reads and trims `etUserphone`, stores it in `temp`, and shows a toast if `RegexValidateUtil.isMobileNumber` rejects it. Otherwise it starts the `TimeCount` timer and calls `UserBiz.getCode` with "1" and that value. On success, the anonymous `CommenListener` saves the returned code in `getCode` and copies the same value into `codePhone`. The value is used in three places, and `temp` hides the fact that it is the very number later saved as `codePhone`. I'm renaming it to `phone` everywhere it appears. The logic and control flow stay unchanged.

The anonymous listener captures the variable, so it has to stay effectively final, and the rename keeps that. A local declared inside a `case` is scoped to the whole switch block, so I still need to check that no other case in this switch already declares a `phone`. Since behaviour doesn't change, a test only needs to pin down that an invalid number still produces the toast and no request, and that a successful request still stores the entered number in `codePhone`.